The pairing-store helpers in WebPairsList have two readability problems. First, the loops over stored pairings cast each key to String before looking it up, even though the lookup already takes a plain object. Second, the parameter of cloneIPAddr is named sourceIPAddr, but it actually holds the URI path of the source pairing, not an IP address. That misleads anyone calling or maintaining the method. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

Each of the lookup loops in WebPairsList gets a key list and calls pairs.get((String) key) before casting the result to String. The get call accepts an Object, so the inner cast adds nothing and can simply go. If pairs is a properties-style map, the cast could in principle throw on a non-String key. That probably can't happen, because only strings are stored, but I'll still check how pairs is populated. The outer (String) cast on the returned value stays, since jsonStr is used as a String.

In cloneIPAddr, the first parameter is matched against each stored JSON string with contains. It is then checked with endsWith against the JSON_URL_PATH field, exactly like replacementURI. So it is a URI and its name is wrong: the method copies JSON_IP_ADDR from the pairing whose URL path ends in it. Renaming it to sourceURI makes it mirror replacementURI and matches the comment about copying the IP of one pairing onto another. Java callers pass arguments by position, so the rename needs no changes elsewhere. I'll still look at the call sites to confirm they really pass a URI.

I am deliberately not touching the matching logic. Loose contains checks and the if/else-if ordering are unchanged, so an entry that contains both strings still goes to the source. Any existing test of cloneIPAddr should pass unchanged: with two pairings, the destination ends up with the source's IP address only when both URL paths end with the given URIs. A lookup test confirming that entries are still found after dropping the key cast would also be useful.